The favourite toggle on the essay detail screen no longer lines up with the renamed detail activity and favourites holder. It still refers to the old names for the active screen, its owning object and the article id. It should toggle and report the favourite for the essay being viewed, so the heart icon stays correct.

Right now the listener gets the favourites manager through Favorites.FavoritesHolder.instance. It toggles the article found through GKDetailActivity.activeInstance and this.owner.outer.strId, then reads isFavorite back to set the icon. The detail activity now exposes a static instance and a segmentId field, set from the "m_strId" bundle entry in loadSegments. The holder's accessor is probably INSTANCE now, in the same way CommonConfigManager uses Holder.INSTANCE. So the old names no longer resolve. I'll repoint the listener at GKDetailActivity.instance, this.owner.activity.segmentId and FavoritesHolder.INSTANCE. I'll keep the toggle-then-read-back logic as it is, so the UI still shows what the manager actually holds.

I still need to check that the owner class names its activity reference `activity`. I also need to check that Favorites really renamed the holder field, and that other callers of the old names are updated as well. segmentId is only set after a valid bundle arrives. A test should open a detail screen and tap favourite twice. It should confirm that isFavorite flips for that segmentId each time and that the icon follows.